In the heart rate screen's data binder, the local holding the index range text is named `str`, which says nothing about what it holds. Rename it so the binder reads clearly, in line with the naming cleanup in the session and personal info code, without changing behaviour.

Right now `invoke` in HeartRateDataBinder declares a `String str` at the top. It is only used to carry the index range into `tvIndexRange`. It takes `it.getIndexRange()`, or falls back to "- -" when the data or the range is null. Next to it sits `latestText`, and further down is `avgText`, both of which already say what they hold, so `str` is the odd one out. I will rename it to `indexRange`. The same kind of rename is going into UserSession and PersonalInfoNameCallback, where generic names like `str` and `userInfo2` are getting meaningful ones.

This is a pure rename. The assignment inside the null check, the "- -" fallback and the `setText` call all keep their logic. Only the local's name changes. Nothing outside this method refers to the local, so no other code needs touching. A test would only need to confirm that `tvIndexRange` still shows the range when it exists. It should show "- -" when the data is null or the range is null.